Fluid-related methods and locals in the waterloggable blocks (panes, trapdoors, chests, stairs, seagrass and others) are typed as a generic state-holder type rather than a fluid-state type. That hides what these values are and makes the code harder to read and check. They should carry the fluid-state type throughout.

In PaneBlock, getOcclusionShape returns a StateHolder2. That value is either Fluids.WATER.getSource(false) when the state is waterlogged, or the parent's result. getStateForPlacement also stores world.getFluidState(pos) in a StateHolder2 local. The method name suggests a shape, but the value is clearly a fluid state. Naming it with the broad holder type hides that and invites confusion. I keep the method names as they are, because they are overrides. Renaming them would break the inheritance chain, and that is a separate task. I only narrow the declared type to FluidState.

This cannot be done in one file alone. The base method, and whatever getFluidState and getSource return, probably have to declare FluidState too. Otherwise the override or the assignments will not compile. The same narrowing applies to TrapdoorBlock, ChestBlock, StairsBlock, TallSeagrassBlock, WaterloggedBlock, TrapdoorBlock2 and DoublePlantBlock, including the test2 parameter. I still need to check any remaining callers that expect StateHolder2. Behaviour does not change, so a check only needs to confirm that waterlogged panes still report a water source and that placement in water still sets the waterlogged state.